Unit handling in the body height picker, and in the weight, blood sugar and BMI displays, compares the stored unit against a bare 0. Readers cannot tell which unit 0 means, and the checks silently break if the unit numbering changes. Every such check should name the unit it means.

Right now the height picker sets its annotated `unit` field to 0 by default. `updateHeightText` then shows the raw centimetre value when `unit == 0` and otherwise converts it with `UnitUtils.centimetersToFeet`. The field already carries the `@BodyHeightUnit` annotation, so the named constant already exists. Using a literal ignores it and hides the intent. The weight picker and the splash screen summaries have the same pattern with `BodyWeightUnit` and `BloodSugarUnit`.

I'll replace the literal with `BodyHeightUnit.CM`, both for the field's default and in the comparison. I won't invert the ternary or pull the formatting into a helper, because this is a readability change and not a behaviour change. That only holds if `CM` equals 0, which I still need to confirm in the annotation definition. The same goes for `KG` and `M_G_DL`. A test should check that with the default unit the picker shows the unconverted height and with the other unit it shows feet.